The list row holders for inquiries override and call three different methods that are all named just `a`: one binds the row's data, one looks up a child view by id, and one reports whether the row is clickable. The code is hard to read and easy to get wrong when writing a new holder. I want these operations to have descriptive names across the holder base class and every holder. What each row shows and whether it is clickable must stay exactly as it is now.

Right now `InquiryInfoHolder` overrides `a(Context, InquiryOrderResult)` to fill in the vehicle name, red point, year/style, minimum price, time, city and offer count. Inside it, it calls `a(int)` to fetch each child view. It also overrides the no-argument `a()` to return true, so the row is clickable. The three overloads share one name and differ only in their parameters and return types, so a reader can only tell them apart by the argument lists and return types. I will rename them to `updateView`, `findViewByIdEfficient` and `isClickable`. I could keep `a` and add aliases next to it, but that leaves two names for each operation and keeps the confusion alive, so I am doing a plain rename.

The `@Override` annotations make this all-or-nothing. The base `EfficientViewHolder` probably has to be renamed in the same step. Every subclass has to move with it, including `DivideYearHolder` and `DivideTransHolder`, or the build breaks. I still need to check for other holders and for adapter code that calls these methods by their old names. Behaviour must not change. `InquiryInfoHolder` stays clickable, the two divider holders stay not clickable, and `DivideTransHolder` still binds nothing. The doc note that result, its order and its vehicle type must be non-null still applies. A test should check each holder's clickability and confirm that binding an `InquiryOrderResult` puts its values into the expected views.